In the list of doctors I follow, if a row's data is bad (for example the doctor or their consult settings are missing), that row's binding fails partway through. Because rows are recycled, it then shows stale content from whatever doctor was bound there before: the wrong name, hospital, photo and service icons. A bad entry should show an empty, neutral row instead of another doctor's details.

Right now getClickableIds wraps the whole binding in a try/catch. A null d.doctor, a null consultSet or a failed cast throws, the catch only prints the stack trace, and viewIds is still returned. Whatever the recycled VH last displayed stays on screen. The comment at the top of the method even spells out this stale-row behaviour. Skipping bad rows in the adapter's data wouldn't cover failures deep in the binding, and restructuring every access with null checks means touching the whole method. The cheapest reliable fix is to reset the row in the catch block. I'll add a helper that blanks tv_name, tv_department_hospital and tv_attending_disease, hides lblhavesign, clears iv_photo, and sets the three service icons back to their "not open" drawables (twzx_wkt, dhzx_wkt, txyy_wkt).

Since some layouts might lack a view, each lookup goes through holer.getView with an instanceof or null check so the reset itself can't throw. I'll update the comment to match. Click listeners set before the exception may still be attached. I'm leaving that alone, but it probably needs a look. A test should bind a valid doctor into a holder, rebind the same holder with a DoctorConsult whose doctor is null, and then assert that the texts are empty, the sign is gone, and the icons show the default drawables.